The node entity type keeps the NodeEntity names of its annotated superclasses, nearest first, but exposes them as "sub type names". That name is backwards and misleads anyone building labels or reading the code. It should be called "parent type names" throughout, with behavior unchanged.

NodeEntityPersistentType stores a list it calls subTypeNames, and its Javadoc already says these are the type names of annotated ancestors, nearest first. The factory fills that list with findSubTypeNames, which climbs getSuperclass() until it reaches Object and skips unannotated classes. Its own comment admits that it works "despite its name". GraphUtil then turns each entry into an extra label. So the data is right and only the naming is wrong. I'm renaming the field, the constructor parameter and the getter to parentTypeNames / getParentTypeNames, rather than adding an alias and keeping the misleading one.

Every caller has to move with it. That means the JavaBeanPersistentType constructor, the factory's local variable, and the recursive helper, which becomes findParentTypeNames, drops the "despite its name" apology and gets parentClass locals. It also means the label loop in GraphUtil. While I'm in there I'm tidying a few other names that don't fit: fromVertex in createVertex, selectFrom in getVertex, EntityPersister.read's parameter, which becomes vertex, and the unused generic <K> on GraphEntityTypeMarshallerFactory. Other callers of the old getter still need a search. Existing label tests should pass unchanged. A useful check is that a class with an unannotated middle ancestor still gets labels for the annotated ones, nearest first.